NotesView does not compile: it hands the binding's expand arrow to the expandable-row handling, but the icon row binding has no member by that name. The notes row should build again, with its icon serving as the arrow that turns when the row expands.

In the binding branch, NotesView inflates the row with IconRowBinding.inflate and passes binding.expand to s_2.J, whose name is unclear. IconRowBinding exposes the row's icon as Icon, not as expand, so that reference does not resolve. I don't want to rename the view id in the layout, because other code may depend on Icon. Instead I'm adding a private extension property, expand, on IconRowBinding that returns Icon, with a comment saying ExpandableRowBinding turns it with the expanded state. That keeps the fix inside this file.

I'm also switching to DataBindingUtil.inflate with an explicit layout, R.layout.notes_view, typed as IconRowBinding. The other branch still inflates R.layout.icon_row, so I need to confirm that notes_view's generated binding really is IconRowBinding. Otherwise the cast fails at runtime. A test should inflate NotesView through a BaseActivity and check that the binding is set and its expand arrow is the row's icon.